In the hot list (and the similar category and recommendation lists), scrolling and then tapping or long-pressing a new row can leave the old row highlighted, or un-highlight the wrong visible row. The highlight should always move from the row the user last chose to the one just touched.

Right now the item-click and item-long-click handlers keep `index` as an adapter position. They pass it straight to `getChildAt` on the `AdapterView` to find the old row's `HomeSoftSubCateItem` tag and clear `mName`'s selected state. But `getChildAt` counts only the attached child views, starting from the first visible one. As soon as the list is scrolled, position and child index no longer match. The handler then deselects some other row, or gets null and skips the deselect.

The fix is to subtract `getFirstVisiblePosition()` before calling `getChildAt`, in both handlers here. The other list sections share the same pattern, so they need the same fix. I keep the existing null check. A previously chosen row that has scrolled off screen probably gives a negative or out-of-range child index, and `getChildAt` returns null for that, so it is skipped as before. A test should scroll the list, select a row, scroll again, select another, and check that only the new row's name is selected.